When a solo user leaves the system under a floor-based collaboration configuration, the environment always tears down a room and not the floor it actually set up. Leaving should clean up whichever location the configuration created. Also, asking this environment for object short details crashes with an Error instead of a normal checked failure callers can handle.

Right now leaveSystem calls Broker.deleteRoom(envUser) unconditionally, and the comment assumes the user login always names a room. Under a floor configuration the location named by the login is a floor, so the room deletion is the wrong cleanup and the floor probably stays behind. I'll branch on Broker.colabConfiguration.isRoomSetup(): delete the room when it is a room setup, otherwise call Broker.deleteFloor(envUser). Broker needs a deleteFloor method keyed by login if it doesn't already have one; I still need to check that. A test should run leaveSystem under each configuration and check that only the matching location is removed.

Separately, getObjectsShortDetails throws IllegalAccessError, which is an Error and escapes the declared PhenomenonContextException. Callers catching the checked exception won't see it. Throwing PhenomenonContextException("not supported in this environment") fits the signature. A test should expect that exception.